The table tests each repeat their own setup. Every one loads the English texts and the preferences line by line. Several also reset the amount-format options and carry their own copy of a helper that clicks a column header by sending a fake mouse event. The copies drift apart and are easy to get wrong. The header-click trick can also hang the test run on X11, because of how the mouse-event class starts up. The test for the account chooser table should set up texts and click headers in the same shared, reliable way as the other table tests.

Right now AccountChooserTableTest's @BeforeClass sets I18NHelper to English, loads the properties from ApplicationConstants.I18N_PATH and calls ApplicationProperties.read(). Its sort check builds a MouseEvent.MOUSE_CLICKED at the centre of the COLUMN_ID header rectangle and dispatches it to the table header from inside the event-thread job. CategoryTotalTableTest and RegisterTableTest do the same, each with a private clickHeader copy. The UserRobot test helper already plays the user for the window tests, so that is where this should live. It can get a loadTexts() that does the English texts plus preferences as the launcher does, and a clickHeader(JTable, column) that does the header click. The MouseEvent class setup takes the toolkit lock. If that first happens on the event thread while the X event thread is building a mouse event, the run can deadlock. loadTexts() should touch MouseEvent up front to avoid that, which is one more reason to route every header click through the robot and not leave local copies.

This test does not format amounts, so loadTexts() is enough here. The totals and register tests also set the amount format, currency symbol and parentheses, so they get a fuller reset(). RegisterTableTest still sets its own year-first date format after the reset. Once the setup and click move out, the imports of MouseEvent, ApplicationConstants, ApplicationProperties and I18NHelper in this file are no longer needed.

The assertions must not change. After ticking row 1 and clicking the ID header, the rows should still read Visa, Savings, Checking, and the chosen list should still be Savings, Checking. That pins down that the shared click behaves exactly like the old inline event, and that sorting leaves the user's choice alone.